When a push arrives while the app is running, the app shows its own notification, but tapping it does not enter the pushed room. The notification should open the same room that a tap on a system push opens, so users land where the push points whether or not the app was already running.

Today `showNotification` puts its `data` argument straight into the "roomId" extra of the intent for `NotificationReceiver`. But `data` is not a bare room id. It is the push's payload, a JSON wrapper with a type and a nested "data" object that holds the room. So the receiver gets a JSON string as its room id, and the click cannot enter the room. The fix is to parse `data` the same way MiPushActivity reads it: a `DataWrapper` of `DataWrapper.AvatarRoom`, parsed through `GsonUtils.fromJson4` with a `TypeToken`. Then I pass `room?.data?.roomId` as the extra. Changing the callers to pass the bare id would also work, but it would spread the parsing out. Keeping it here matches the doc comment and the existing entry point.

For edge cases: if `data` is null or malformed, or the parse yields no inner data, the extra becomes null. I have to check what `fromJson4` does on bad input. The PendingIntent and id handling stay as they are. A test should deliver a push while the app runs, click the posted notification, and assert that the room from the payload is entered.